The image preview screen reaches directly into low-level helpers for two things. It gets its toolbar colour from the theme-colour utility in the extend package, and it sets the status bar through the systembar utility. The rest of the app is being moved onto shared app-level helpers, and this screen should follow.

The download action also needs to read the previewed picture's stream. Today the method that opens the source is private to the activity, so the download listener cannot reuse it.

Right now PreviewActivity sets the toolbar colour inside a runCatching block. In dark mode it uses a fixed "#222222". Otherwise it calls ExtendUtils.getThemeColor(this, true). In setupViews it calls systembar.StatusBarUtils.setLightStatusBar(window, false) before setting up the support action bar.

I want both calls to go through AppUtils, which the file already shares with FeatureFlags2's package. The toolbar colour becomes AppUtils.getPrimaryColor(this). The status bar becomes AppUtils.setLightStatusBar(this, false), which takes the activity instead of its window. The dark-mode branch and the runCatching wrapper stay as they are. One thing still needs a look: whether getPrimaryColor gives the same colour that getThemeColor with the true flag gave. If it doesn't, the light-mode toolbar will change colour.

The second need is the download. DownloadClickListener has to read the image, and openInputStream2 already handles content URIs, file URIs and plain paths, where a string without a scheme is treated as a file path. I'd rather open that method up than copy its scheme handling into the listener. So I make it internal, not public, which keeps it inside the module, and add a doc comment naming the listener as its caller. The listener side still has to be updated to call it.

A test should check that a bare path, a file URI and a content URI each open a stream, and that a missing file throws IOException. It should also check that the toolbar keeps "#222222" in dark mode.